Several tests simulate a failed sign-in by hand: they sign the Firebase user out and take the device offline, and the order of the two calls varies from test to test. Tests that bring Wi-Fi back also rebuild the network state inline. I want one shared, clearly named way to express "sign-in fails" and "back online" in the test harness. That way the tests read consistently and stay in sync if the setup changes.

In GoalCommentTest, showsAnErrorWhenSignInFails calls FirebaseAuth.getInstance().signOut() and then goOffline(), with a comment explaining that no user exists yet. MatchPageTest, PredictionsTest, TeamLeagueTest, MainScreenTest, MatchTabsTest and FavouritesTest repeat the same pair of calls. Some of them call goOffline() first and some call signOut() first. MainScreenTest and MatchTabsTest also build a connected Wi-Fi ShadowNetworkInfo by hand. This repetition spreads the meaning of "failed sign-in" across many files.

I'll add failSignIn() to AppHarness. It signs out and then goes offline, and its doc comment records why. I'll also add goOnline(), which wraps the Wi-Fi NetworkInfo setup. Putting them in the harness rather than in each test's own helper keeps one definition. In GoalCommentTest this means the FirebaseAuth import and the comment go away, and the test calls failSignIn() before starting GoalCommentActivity. It still waits for the progress view to be GONE and asserts the error toast. The other tests switch over in the same way and drop their now-unused imports. FavouritesTest already goes offline earlier, so calling goOffline() again inside failSignIn() should be harmless. Nothing about what the tests assert changes.